In the URL whitelist check in AntiXSSUtil, the local variable holding the allowed parameter names for a URI is called writeParams. It actually holds whitelisted names, so the name misleads readers. The variable should read as a whitelist. Behaviour stays exactly the same.

The method looks up the current url in proper, which holds per-URI whitelist entries. It reads the comma-separated parameter names into writeParams. If the value contains PARAMS_SPLIT_KEY, it splits the value and returns true when param matches one of the entries exactly. Otherwise it compares param with the whole value. The logic is fine, but "write" looks like a misspelling of "white", and a reader could take it to mean parameters that are allowed to be written. I rename it to whiteParams so it matches the comment about allowed names.

This is a local rename only. Every use inside the block changes together: the isNotEmpty check, the indexOf test, the split, and the single-value equals. No signature or property key changes, so no callers are affected. This fits the other naming cleanups going on alongside it, such as isocId to appId. Existing tests for exact, case-sensitive matching of single and multiple whitelisted names should still pass unchanged.